The local notification scheduling code works but is hard to read. The intent that carries a notification to the poster service has an unclear name, used in both the scheduling and the cancelling paths. The scheduling method also declares an activity local that nothing uses. The daily, weekly and monthly repeat intervals are written as raw millisecond arithmetic. I want this tidied up with no change in behaviour: a descriptive name for that intent, no dead locals, and intervals stated in terms of the platform's own day length. That makes the code easier to check and maintain.

The scheduling method builds an intent aimed at LocalNotificationPosterService. It puts the app display name, message, sound file, ID and metadata on it as extras and wraps it in a PendingIntent from PendingIntent.getService, using hcode as the request code and FLAG_UPDATE_CURRENT. The cancel path builds a similar intent from the stored requestCode and message and passes the matching PendingIntent to alarmmanager.cancel. Both places call the intent yahIntent, and the name does not say what it is for. I will rename it in both places to something that names its role of feeding the poster service. It is only a local variable, so nothing outside each method is affected.

The scheduling method also declares a final Activity, actFromCpp, taken from ActivityLocator.getActivity(). Nothing reads it, because the next line calls ActivityLocator.getActivity() again to get the SharedPreferences. I will delete the declaration. The only effect is one less getActivity call, which returns the same reference the preferences line already uses, so I expect no side effect.

The interval switch maps 1, 2 and 3 to a day, a week and thirty days, computed as 1000L * 60 * 60 * 24 and multiples of it. AlarmManager.INTERVAL_DAY is exactly one day in milliseconds and is a long. So INTERVAL_DAY, INTERVAL_DAY * 7 and INTERVAL_DAY * 30 give the same values and stay in long arithmetic. This matters for the thirty-day case, whose value would not fit in an int. I could have pulled the values into local named constants, but the platform constant already names the unit and the reader will recognise it. There is no framework constant for a week or a month, so the multipliers stay inline. Any interval value other than 1, 2 or 3 still falls through the switch unchanged.

Nothing else needs to change. The extras keys, request codes and flags stay the same, so stored preferences and existing alarms are unaffected. PendingIntent matching ignores extras anyway, so renaming the variable cannot affect which alarm a cancel call hits. A test should check that intervals 1, 2 and 3 still give 86,400,000, seven times that, and thirty times that in milliseconds. It should also check that a notification scheduled and then cancelled through the cancel path no longer fires, and that the intent still reaches the poster service with the same extras.